When a user taps a pushed notification whose payload carries a link to a tool (for example a backdrop link), the app opens but ignores the link. The user lands on the plain home screen instead of the tool's gallery. Links opened from other apps or reminders already work because they arrive as the intent's data. Links from a push payload should work the same way, so campaign messages take people where they promise. Banner and page links on the home screen must keep working.

Today `parseIntent` looks only at `intent.getData()` and keeps it as `deeplink` when `mappingOf` recognises it. A notification built from a push message probably carries its link as a string extra rather than as data, so the tap intent reaches the launcher with null data and nothing is remembered. When the data is null, I want `parseIntent` to walk the extras and take the first string value that maps to a known target. I only fall back to extras when there is no data, so a real view link always wins. Non-string extras are skipped.

`isValidDeeplink` is currently a pure check. That forces `HomeFragment` to build a throwaway ACTION_VIEW intent and call `parseIntent` just to make the banner's link current. I'd rather have `isValidDeeplink` store the link whenever it is valid. Then `parseIntent` ends by calling it, and `HomeFragment` drops its extra `parseIntent` call. An invalid link still leaves the current `deeplink` untouched, as before.

This has a knock-on effect. Page links from the banner still become the stored `deeplink`, as they already did through `HomeFragment`'s extra `parseIntent` call. With `hasPendingDeeplink` returning `deeplink != null`, the app would think something is still waiting after the page has already opened. So `hasPendingDeeplink` should be true only when the mapping has a real `drawerId` (not -1), meaning a tool that needs a picked image, or the templates. Callers of `hasPendingDeeplink` still need a look to confirm they expect this.

A test should send a `RemoteMessage` with a backdrop link through `CustomFirebaseMessagingService` and launch `LightxActivity` with the notification's saved intent. It should then assert that `GalleryActivity` starts and that `getToolId` gives the backdrop drawer id. A second test should check that a home banner link still opens its page.